The guide screen fails to open if any registered weapon is not a GhostKnifeItem, or any registered mask is not a GhostMaskItem, because building the weapon and mask lists assumes those exact types. We want to add other kinds of weapon and mask items to the registry and have the guide list them all with their normal descriptions, instead of crashing while the screen is being built.

When the guide screen builds its lists, it loops over ModRegistry.weapons() and ModRegistry.masks(). For each entry it casts it.get() to GhostKnifeItem or GhostMaskItem, only so it can call getDescription(). The comments there already warn that the cast throws for anything else. So a single registered weapon or mask of a different class throws a ClassCastException and the screen never opens. The cast is not needed for what the entry uses. The hand-added entries below, such as GHOST_SHOTGUN, DUDE_PHONE, CLAPPERBOARD and BLANK_MASK, call getDescription() directly on whatever get() returns, so the method is probably on a common base type. I'll drop both casts and call it.get().getDescription() directly.

This depends on the element type that weapons() and masks() expose. If they are typed to the ghost subclasses, the casts were just redundant. If they return something looser, the call still needs to resolve on that base type, so I need to check those signatures in the registry. The comments above each loop still describe the cast and should be reworded. A test should register a weapon and a mask that are not ghost items and confirm the guide builds entries for them, with their ids as names and their descriptions intact.